The after-sale message screen no longer builds against the rest of the project. The message module has been reorganised: the list adapter and message bean were reworked, request and signing helpers now take concrete hash maps, the pull-to-refresh library is the SmartRefreshLayout one, and the screen's layout binding names changed. The activity still refers to the old versions, so the module fails to compile. It should build again and keep behaving as it does now. It should still load, paginate and clear after-sale messages, and still show the empty-state hint when a page comes back empty.

The activity is out of step with what surrounds it in four places. It imports `RefreshLayout` from a local `refresh` package, but the refresh view the screen uses is probably the SmartRefreshLayout one, so the import should point at `com.scwang.smart.refresh.layout.api.RefreshLayout`. In `loadMessages` and `clearMessages` it builds request parameters as a `Map<String, String>`. `ApiRequester` takes a `HashMap`, and the presenter and `SignUtils.getSign` probably expect a `HashMap` too. Declaring the local as `HashMap` is the narrowest fix. Widening every callee to accept `Map` would be the other way, but it would ripple into code this screen does not own.

`showSaleMessages` is declared with `List<MessageSaledBean>`. I take it `SaleMessageView` declares a raw `List`, so the override has to match that or it will not compile as an override. I still need to check how `data` is consumed further down the method. A raw list fed into a typed `dataList` or the adapter compiles only with unchecked warnings. Any element access may need a cast to `MessageSaledBean`, whose getters are now `getNoReadNum`, `getId` and `getOrderId`.

The empty-state view is referenced as `binding.line1Text`, but the regenerated `SaledBaseBinding` probably exposes it as `nullImage`. Only the name changes. An empty or null page still clears `dataList` in every mode, including load-more, and shows the hint. A non-empty page still hides it with `INVISIBLE`, not `GONE`. A test should pin down that behaviour: an empty response on a load-more leaves the list empty with the hint visible, and a later non-empty page hides it. It should also check that the request map carries `userId`, `size`, `page`, plus `timestamp` and `sign` for the clear call.